After a staff member is added at an after-school school, their position badge in the member list reads "null" instead of their role. The badge should show the right position, for example "老師" for a teacher, so staff can see at a glance what each member is.

The add flow in this test fills in a name and phone, taps createBtn, confirms, and then checks for the "新增成功" toast and that "吳小芳" and "周大同" show up in the list. Nothing checks the position badge. The word "null" on the new member's badge probably means the stored staff row has no staffPosname, either because the create request never sends a position or because the server handler never stores one, and the list adapter prints that empty value as it is. I still need to trace the create path to see which side drops it.

Hiding "null" in the adapter would only mask the problem, since the stored row would still have no position. The value has to be set when the member is created, so the fix goes in the create request or the fake server's create handler, whichever loses it. The test should pin down both sides: no "null" text anywhere on screen, and the server's lorneVexList/getStaffList row for "吳小芳" carrying staffPosname "老師".